The four-elements view model is very hard to read and maintain. It is written against short names whose meaning is unclear: the live state holders, their setters and getters, the request handle and its cancel call, the key-value store reads, and the status handler all go by one- or two-letter names. It also no longer matches the shared request callback base, which now takes no type argument and delivers untyped values. I want the view model on the same readable APIs as the other callbacks, compiling again, and behaving exactly as it does now.

Today the view model keeps three observable holders built with `r_2`, writes them with `k(...)`, reads one with `d()`, keeps the request handle as a `b_2` and cancels it with `a()`. The initial selected element comes from `MMkvSPUtils.b("four_elements_selected", "")` and `MMkvSPUtils.d().b(6, "constellation_index")`, and a non-200 status goes to `k.E(t.status)` through an import from `androidx.activity`. None of these names tell a reader what happens, and the response callback still extends `SimpleObservable<ResponseObject>` and overrides `onNext(t: ResponseObject?)`.

The direct cause of the break is the callback base. The other callbacks moving with this work extend `SimpleObservable()` with no type argument and override `onNext` with an `Any?` parameter, casting to `ResponseObject<*>?` themselves, and they call `util.ResponseUtils.handleStatus` for status handling. So this file has to follow: override `onNext(value: Any?)`, cast to `ResponseObject<*>?` at the top, and keep the rest of the body working on that local. The status handling goes to `ResponseUtils.handleStatus(t.status)`; the other callbacks use its boolean result, but here I only need the side effect, as before, so I ignore it.

For the rest I map each unclear name to the plain API it stands for: `MutableLiveData` for the holders, `.value` assignment for writes and `.value` for the loading check, `io.reactivex.disposables.Disposable` with `dispose()` for the handle, and `MMkvSPUtils.decodeString` and `getMmkv().getInt` for the store reads, keeping the same keys, the same empty default for the selected id and the same `6` argument for the sign index. I keep the argument order of the sign lookup exactly as it is rather than guess at a reordering, because changing which value is the default would silently change the initial element. I could instead wrap the old names behind small helpers, but that keeps the confusing names alive and leaves this file unlike the callbacks next to it.

Behaviour should not move at all. The identity switch still cancels, stores the new identity and resets both holders to null and `Idle`; a non-forced load still serves the cache as `Ready` or returns early while `Loading`; a forced load still clears `ElementsCache` before the request; the sequence and token checks in `isLatestRequest` still guard every callback, and `onSubscribe` still disposes a handle from a superseded request. One thing I have to treat carefully is that `.value` is a synchronous main-thread set, so I am reading `k` as that setter and not as a posting variant; I should confirm the network callbacks are delivered on the main thread, which the existing code probably already relies on.

Beyond this file, the import of `ResponseUtils` moves to `util`, and any other place still using `SimpleObservable` with a type argument or the old `common.ResponseUtils` needs the same treatment; the companion callbacks show that pattern, and the remaining ones still need a look.

A test should pin down the observable outcomes: switching identity resets catalog to null and state to `Idle`; a cached catalog yields `Ready` without a request; a second non-forced call during `Loading` does nothing; a non-200 response sets `Error`, clears the cache and passes the status to the handler; null data yields `Empty`; an `IllegalArgumentException` from `validated()` yields `Error` with nothing cached; a late response or error from an older sequence changes nothing; and a stale subscription is disposed instead of replacing the current handle.